The WeChat login callback decides whether a successful response is a login authorization by comparing the response type to a bare `1`. A short comment is the only thing explaining it. Replace this magic number with the SDK's own named value for send-auth responses so the intent is clear. This matches the cleanup of raw numbers in the other WeChat and web view screens.

In `WXEntryActivity.onResp`, the `BaseResp.ErrCode.ERR_OK` branch checks `type == 1` and then casts the response to `SendAuth.Resp` to read the `code`. That code is posted in a `WXLoginGetTokenEvent`. Only the comment explains that 1 means login authorization. The WeChat open SDK already defines this value as `ConstantsAPI.COMMAND_SENDAUTH`, and the neighbouring cases already use `BaseResp.ErrCode` names. So the fix is to import `ConstantsAPI` and compare against `COMMAND_SENDAUTH`. I will also drop the comment, since the name now says the same thing. I prefer the SDK's constant over defining a local one, because it stays tied to the library's meaning.

This should not change behaviour, provided `COMMAND_SENDAUTH` equals 1 in the SDK version in use. That is worth confirming. Other response types still skip the cast, as before. A test should check that a send-auth `ERR_OK` response still posts the login event with the returned code, and that a different response type does not.